The Me page no longer lines up with the shared platform code. It imports AppConfig from the homeplatform config package, warms up settings through PlatformConfig.getConfig(), and pads its title bar with StatusBarUtil.fitStatusBar. The page should use the single AppConfig in the plateform config package and the current status-bar helper. It should still hide the home-management row when configured and still fit its title under the status bar.

Right now MeFragment pads its title background with StatusBarUtil.fitStatusBar inside its initStatusBar override. It checks AppConfig.isHomeManagementHidden(), which it imports from com.honeywell.hch.homeplatform.config, to hide mHomeManagerLl. Before it sets the nickname from AlarmRequestBuilder, it calls PlatformConfig.getConfig() and throws the result away. That call is probably there only to make sure the configuration is set up early. Since the configuration is moving to the AppConfig in com.honeywell.hch.airtouch.plateform.config, I plan to switch the import to that class. The unused PlatformConfig.getConfig() becomes AppConfig.getInstance(), still without using the result, so that any setup done on first access still runs at the same point. The padding call becomes StatusBarUtil.applyStatusBarPadding, which should pad the same view. I would rather not keep a thin PlatformConfig wrapper, because then the page would have two entry points to configuration.

The other pieces also need to hold together. BaseRequestFragment gains an initActivity that sets mParentActivity and an empty initStatusBar hook that MeFragment overrides. It also gains intentStartActivity, which opens a page with the slide-in animations. SettingActivity reads the version through getVersion_name, guarded by a FeatureSwitch check that the version info is not null. I still need to check that isHomeManagementHidden exists as a static method on the new AppConfig. A test should pin down three things. The home-management row is GONE when that flag is set and stays visible otherwise. The title background is still padded for the status bar. The nickname and the gender picture, where only 1 means female, are unaffected.